The GameCanvas fields carry names from a tile-map game that say nothing about their role in this calendar app. The string table is called currentMusic, the glyph font is mapView, the text scroller is titleScreen, and the font heights are tilesetHeightA/B/C. These should be renamed to match their real roles so the menu, help and sound code and its tests read clearly.

Today GameCanvas keeps the loaded string table in a static called currentMusic, of type MusicTrack. It is filled from ResourceIds.stringTableId. The help screen's scroller is titleScreen, and the GlyphFont used to measure text is mapView. The three heights are tilesetHeightA/B/C, and they are read from the heading, menu and body tileset arrays. OverlayScreen and the tests such as HelpTest and SoundTest read these fields directly. So anyone following the help or month-name code sees "music" and "map view" where the code really means strings and a font. I am renaming them to strings, glyphFont, textScroller, menuFontHeight, bodyFontHeight and headingFontHeight. I am also renaming the tileset arrays after the fonts they hold, and the string loader call becomes loadStrings.

This is a pure rename, so behaviour must not move. The help layout still subtracts twice the heading height and divides by the glyph height plus a quarter of it, and the month name still divides by the menu height. The MusicTrack type keeps its name for now. Every reader has to switch at once, in OverlayScreen, HelpTest, SoundTest and probably other files, or the build breaks. HelpTest should still show that the version line appears, that the first body line follows it, and that the help text scrolls. The check now goes through textScroller and strings.